The view holder constructors for dialogs and list items still cast every findViewById result to the widget type, such as AppCompatTextView or AppCompatImageView, even though the field it is assigned to already names that type. The casts are noise that lint flags as redundant. They should go, with every widget lookup and its runtime behaviour kept exactly as it is.

Today the VhDialogAiDetectionPrompt constructor looks up eight widgets: tvPrompt, the three content texts, the two dots, tvCancel and tvConfirm. Each lookup casts explicitly to the field's type. findViewById is generic in the View return type, so Java infers the target type from the assignment and the cast adds nothing. The same pattern runs through the other view holders, including VhDialogBatteryUsage with its ConstraintLayout Group, VhDialogAlertConfirmCancel and the various VhItem classes. I am fixing them together so the codebase stays consistent. vVerticalLine, and vNeedUpgrade in VhItemSettingOption, already assign without a cast and need nothing.

The change does not alter behaviour. The generic method still performs the same unchecked cast on assignment, so a wrong widget type in the layout fails the same way it does now. I drop the casts only where the result goes straight into a typed field. Any caller that uses findViewById inside an expression, or passes it to an overloaded method, still needs a cast, and I should check the remaining files for those before touching them. There is no logic to test here beyond a clean build and the redundant-cast lint warnings going away.